The resume test classes each carry their own copies of the same setup: a private helper that fetches the logged-in seeker's resume from the server, code that writes a small temporary MP4 file by hand before handing it to a screen, and a two-step "create a seeker, then log in with the fixed password" call. The copies are starting to drift, and the wizard test repeats them in several places. The resume wizard tests should use one shared way to get a resume, a video file and a logged-in seeker. They must keep checking exactly the same screen behaviour.

Today the wizard test defines a static `myResume()` that builds a `Replies`, calls `client.loadResume("")` and returns the `data` object of the reply. `ResumeTest` keeps an almost identical private copy. The video step in the advantage test creates a temp file, writes an eight-byte header (`0, 0, 0, 24, 'f','t','y','p'`) through a `FileOutputStream`, and passes its path as the `videopath` extra. `ResumeTest` and `ResumeDetailsTest` do the same byte-writing, and then also upload the file and save an advantage. Each of the four record tests begins with `login(seeker("zhanshi", "能吃苦", "2012-12-1"), "123456")`, with the password spelled out at every call site.

The common base test class is gaining a lot of shared machinery at the same time: a password constant, a longer wait, a settle step, and many more imports for dialogs, lists and entities. So the natural move is to let the wizard test lean on it rather than keep local duplicates. I drop the local `myResume()` and rely on a shared one with the same contract, which still needs a look to confirm it returns the same `data` object. The inline file creation becomes a call to a shared helper that returns the temp file, and I pass its `getPath()` as before. That also lets the `java.io.File` and `FileOutputStream` imports go. I choose not to reuse the fuller upload-and-save sequence that the other tests are moving into a helper. The wizard test has to drive the upload through the screen itself and wait for the "视频上传成功！" toast, so only the raw file is wanted here.

For the seeker I switch to the four-argument form `seeker("zhanshi", "3", 2012, "能吃苦")`, which `ResumeDetailsTest` also adopts. The old form took a full date string, "2012-12-1". The new one takes a year, 2012, plus a second argument, "3", whose meaning I still need to check in the base class. Probably it fills a category field the server stores. I also need to confirm the new form logs in itself with the shared password, because the explicit `login(..., "123456")` wrapper goes away. If it only created the account, every record test would run logged out and fail when it saves.

Edge cases: the "2012-12-1" date becomes a bare year, so any assertion that compares a displayed service or enlistment date has to still match what the helper stores. The record tests here mainly check their own typed entries, but I will re-read them. The shared video file must keep the same `ftyp` header so that whatever checks the upload still accepts it. I must also make sure the wizard test can still reach the shared resume fetch as a static call, since other tests in this package may have been calling `ResumeWizardTest.myResume()` directly.

Verification is that the existing tests pass unchanged in what they assert. The advantage test still gets a `VideoNewActivity` request with code 3, then the upload toast, then a `VideoActivity` with a `videourl`. The service, work, education and advantage/intention tests still add and edit their records as a logged-in seeker.